The image-loading call in the collection adapter's row binding is wrapped in nested raw casts to Glide's RequestBuilder. This makes it hard to read, loses generic typing and can produce unchecked warnings. The Glide chain should read as a plain fluent call, with the same placeholder, error and fallback behaviour.

When the item has a usable "image" value, onBindViewHolder builds a Glide request: with(context), load the URL, set placeholder(R.mipmap.ic_launcher), set error(R.mipmap.ic_launcher), then into(h.image). Around placeholder and error, the call is cast twice to the raw com.bumptech.glide.RequestBuilder type. The casts do nothing at runtime. placeholder and error already return a typed request builder, so the raw casts only throw away the generic parameter and add noise. I remove them and leave one fluent chain with the same arguments. The check that skips null or empty "image" values stays the same, and so does the else branch.

The same redundant casting probably appears elsewhere. PhotoAdapter wraps its Glide chain the same way. AdapterUtils casts the result of toArray to int[][] even though the typed toArray already returns that type. I clean those up together. The one cast I keep in AdapterUtils is on Array.newInstance, because that method returns Object. Behaviour should not change. A test only needs to confirm that the code compiles without casts and that rows with and without an image still get the right drawable.